The view binding classes, including the delete-account fragment binding, rely on an assortment of project-local helpers. The binding interface comes from a `binding` package, and the child-view lookup goes through an `ActivityNavigator` that lives in different packages depending on the file. These bindings should use the standard AndroidX view-binding contract and lookup so they behave consistently and fit normal tooling.

FragmentDeleteAccountBinding implements BindingSource from a `binding` package. It finds its single required button through ActivityNavigator.findChildViewById, imported from `ui`. In sibling bindings the same-named helper is imported from `navigation`, `util` or `views`, and the method is called findRequiredView, findChildView or findChildViewById. A navigator class has no business doing view lookups, and having the same helper scattered across packages is fragile. The AndroidX library already supplies a ViewBinding interface and ViewBindings.findChildViewById. That lookup returns null when the view is absent, which matches how these bind methods already work: they null-check each result and then report the missing resource name.

So I switch the interface and the imports to androidx.viewbinding and route each lookup through ViewBindings.findChildViewById, keeping the null checks and ids as they are. The other binding classes need the same treatment. The old helpers probably still need a look for remaining callers. A test should check that bind returns the button when it is present and that it still throws with the resource name when it is missing.